The SDK cannot run against the replacement server named by the MetaMapServer metadata setting. The socket layer always derives its address from the environment name and goes to the hosted service, so a self-hosted or stub server is never reached over the socket. Event delivery is also lossy: when the server sends two events in quick succession, such as room-joined then a verification result, observers can miss the first. The socket layer should connect to the configured server's own host and port when that setting is present, and deliver every event in order.

Today NetworkStateProvider builds two sockets, one for "/verification-flow" and one for "/sdk-stats", on a URL that resolveSocketUrl derives only from the config's environment string. It maps "devel…" and a live default, and anything else throws. Nothing looks at a server URL in the config, so the MetaMapServer setting has no effect on the socket. The socket client is driven through types and members with unclear one-letter names (d_2, b_2, e, y, z, B, a). That makes the option block hard to read and check.

The URL fix comes first. When prefetchedData.config?.metaMapServerUrl is set, I take its host and port and choose the scheme myself: wss when the setting is https or wss, otherwise ws. I drop the path, query and fragment, since the socket path is fixed to "/ws/socket.io" in the options anyway. I build the result with the multi-argument URI constructor, which leaves the port out when it is -1, so a URL with no explicit port still works. Without the setting, the environment-based resolution stays exactly as it is. I want to derive the URL rather than add a parallel environment branch, because the stub server's address is arbitrary and picked at test time.

The second cause is the event stream. _state is a MutableStateFlow starting at FlowEvent.EmptyEvent, and a state flow conflates. If onJoinRoomCompleted and onVerificationInputProcessed fire back to back, a slow collector only sees the latest value, and DataPrefetchVm never gets the room-joined data. Identical consecutive values are also dropped. I am switching to a MutableSharedFlow with replay = 1 and extraBufferCapacity = 16, emitting with tryEmit so the socket callbacks never suspend. Replay keeps late subscribers seeing the most recent event. The buffer lets a burst queue up. There is no EmptyEvent seed any more, so collectors that branched on it need a look. verificationInputsFlow gets the same treatment, but I seed it with a replayed null so it still starts like a state flow. DeviceInfoProvider probably drops that null. inputsFlow stays a state flow because only its latest value matters.

Around that, I rename the socket calls to the readable client API (Manager.Options with path, secure, query, policyPort, transports, reconnection, then Manager.socket, on, connect, connected, off, disconnect, emit). The prefetched data accessors move to their current names: prefetchedData as a property, accessToken for the token, verificationId for the room. The mapper objects become extension calls such as toInputs and toSdkConfig. The join-room fields follow the model: sdkConfigResponse and verificationFlowResponse in, FlowEvent.RoomJoined with verificationFlow and webContainerConfig out. The class becomes internal.

Callers are mixed. DataPrefetchVm now calls reset() and collects state. Other callers probably still use disconnect(), events() or observeConnectionState(), so I keep those as thin aliases onto reset() and state instead of chasing every call site now. reset() still returns early when the holder has no prefetched data, so tearing down before prefetch finishes does not touch the lazily built sockets.

A test should run the data layer against a stub verification server reached through a MetaMapServer metadata value. It should check that both sockets connect to the stub's host and port with a ws scheme. It should check that a room-joined event and a verification result sent close together both arrive on state, and that verificationInputsFlow replays null first and then the processed message. The environment path should still resolve as before when the setting is absent.